The compression helper class leaks native resources. When reading or writing a file fails partway, the file stream is never closed. The compress and decompress routines create zlib deflaters and inflaters whose native memory is only freed when garbage collection eventually finalizes them. That is wasteful, and under heavy use or when an exception is thrown it can build up or leave handles open. The goal is for every stream and native compression object these helpers use to be released promptly and reliably, whether the operation succeeds or throws, with no change to the bytes returned.

Right now readFile opens a FileInputStream, reads it with IOUtils.toByteArray, and only then calls close. writeFile does the same thing with fos.write followed by close. If the read or write throws, the close never runs and the descriptor stays open until finalization. The decompress path wraps the output buffer in an InflaterOutputStream using the single-argument constructor, so the stream creates its own Inflater. Compress passes in an anonymous new Deflater() to DeflaterOutputStream. Either way, nothing calls end() on the zlib object we supply, and closing the stream does not reliably free the native memory of a deflater or inflater the caller passed in.

For the file helpers I'll put close in a finally block. A try-with-resources would also work, but the explicit try/finally keeps the style close to what's there now, and it works on older language levels. For the codecs I'll build the Inflater and the Deflater myself and hold them in locals, hand them to the stream constructors, and call end() in a finally block. That frees the native memory even when write or close throws. In decompress, toByteArray has to stay after the write, and the stream closes stay inside the try. In compress, close must still come before toByteArray, because close is what finishes the deflater and flushes the remaining data into the buffer. Calling end() after close is fine, since the stream is done with it by then. Null input still returns null without allocating anything.

Tests should check that compress followed by decompress round-trips various inputs, including empty arrays and inputs under 4 bytes. They should also check that corrupt input passed to decompress still throws an IOException, and that a round trip through writeFile and readFile returns identical bytes.